CallRecordingDTO overrides equals but not hashCode, so two recordings that compare equal can produce different hash codes. This breaks HashSet, HashMap keys and similar lookups. Equal DTOs should always hash alike, consistent with how equals compares them, including its order-insensitive handling of allowed actions.

CallRecordingDTO has a custom equals that compares its fields, but it still inherits Object's identity-based hashCode. That violates the equals/hashCode contract. Recordings that are logically equal land in different buckets, so deduplication in sets or map lookups quietly fails. The fix is a hashCode over the fields equals compares: id, callId, calledNumber, contactId, deviceType, displayName, isLocalDevice, isPaused, isSaved, number, mobileNumber and allowedActions. I still need to check that equals uses exactly this set.

allowedActions needs care. equals treats it as order-insensitive, so hashing the list directly would give equal objects different hashes whenever the order differs. I contribute only its size, or 0 when it is null. That is coarser but always consistent. Sorting a copy is possible, but size is enough. Arrays.hashCode over an Object array handles null fields without extra checks. A test should show that two DTOs with the same actions in a different order are equal and hash the same, and that null fields don't throw.